The audio playlist activity works, but it is hard to read and maintain. Names contradict what they hold: the permission "result" field is really a track position, the two cache flags are called auto-delete and auto-download, and the play/pause helper's parameter is named as if it were about the playlist. Request codes and dialog ids are bare numbers. Several static helpers have meaningless names. I want the file cleaned up so names and constants say what they mean, with no change to behaviour. That way the permission and track-info flows can be followed and changed safely.

The activity keeps a pending pair for the ringtone permission flow. `pendingPermissionRequest` holds the request code, and `pendingPermissionResult` holds whatever `requestWriteSettingsPermission` and `requestStoragePermission` received as `param`. Following it through shows that this value is always handed to `setAsRingtone` as the track position, both directly and from `onRequestPermissionsResult` and `onActivityResult`. The word "result" misleads in a method that also handles `grantResults`. So I'll rename the field to `pendingPermissionPosition` and the parameters to `position`, at every reset site: both dialog listeners' negative, default and cancel branches, the write-settings refusal, and both final clears. Reads and resets stay exactly as they are.

`onRequestPermissionsResult` switches on the literals 1, 2 and 3, while the other branch of `requestStoragePermission` uses `START_ACTIVITY_SET_RINGTONE`, `START_ACTIVITY_SET_NOTIFICATION_RINGTONE` and `START_ACTIVITY_SET_ALARM_RINGTONE` for the same dispatch. I'll switch on those constants too. Before relying on that, I must confirm that their values really are 1, 2 and 3 in that order, or the dispatch silently changes. The helper classes also call `removeDialog(3)` and `showDialog(2)` with explanatory comments. `DIALOG_GETTING_TRACK_INFO` is 3. I still need to check that `DIALOG_SHOW_TRACK_INFO` is 2. Both are private static members of the activity, and `TrackInfoLoadedCallback`, `ShowTrackInfoRunnable` and `TrackInfoFailedRunnable` are separate classes in the file, so I have to make sure those names actually resolve and are accessible from there. The same goes for `MetadataFetchTask.ERROR_BAD_VALUES` and `ERROR_NOT_STATUS_PAGE`, which should replace -3 and -1 in `TrackInfoResultListener.onError`. The comment there names those two values, but I'll confirm the mapping in `MetadataFetchTask`.

The static bridges `access$3100`, `access$4900`, `access$5100` and `access$5300` have names that say nothing. Their bodies are one line each, so they become `showStreamInfo`, `resetTrackInfoScroll`, `clearTrackInfoTask` and `clearPendingItem`. Every caller lives in the helper classes of this file, but a project-wide search should confirm nothing else calls the old names. The first string passed to `onError` is stored in `lastBad7Html`, which points to a returned page rather than a filename, so I'll rename the parameter to `errorMessage`.

Other names get smaller fixes. The flags read from `NetworkUtils.isCacheEnabled()` and `isDownloadAllowed()` become `cacheEnabled` and `downloadAllowed`, matching their sources; the inline comments still describe them as auto-delete and auto-download. In `updatePlayPauseButtons` the argument is whether playback is running, and the local decides whether pause shows, so they become `isPlaying` and `showPause`. Further renames: `sLibrary` to `parentChecker`, since its only use is `isReachable`; `listen_pos_editor` to `editor`, since it stores modes rather than positions; and `trackInfoView` to `titleView`, since it is `R.id.track_title`.

A few cleanups are mechanical. `setInflatedId(-1)` becomes `View.NO_ID`, as its comment already says. The one-use local `Playlist pl` is inlined. Two casts go: the one on `getParcelable`, which infers its type, and the one on `PlaylistAdapter.getItem`. For the second, I'll check that `getItem` is declared to return `AudioItem`, or the code stops compiling.

None of this should change behaviour, so tests should pin behaviour. Granting storage permission for each of the three request codes should call `setAsRingtone` with the same position that was passed in, with the matching ringtone type. Denial, cancel or any other button should leave nothing pending. A write-settings approval should resume with the saved position. In the track-info flow, the progress dialog should be removed and the info dialog shown. An `onError` with either of the two listed codes should record the message in `lastBad7Html`, and other codes should leave it alone.